Several actions in the media viewer start a follow-up background job: hiding a file, moving a file below API 30, and reloading a place after a change. Each of these wraps the work in a hand-written lambda that calls a separate helper function. Other launches nearby construct the job object directly, such as the favourites load. So the launch sites are inconsistent, and the lambda form needs a careful check that it behaves as a proper coroutine body. Every one of these launches should start its job in the same way, with the same arguments and timing as today.

In MediaFileActionListener, three spots call F6.y_2.j with the activity's lifecycle scope, the K6.o_2.a context and the flag 2. The block each passes is a Java lambda of the form (scope, continuation) -> SomethingKt.helper(activity, …, continuation). The first runs after w3.e_2.t succeeds on the hide path and takes mediaFile. The second follows moveFile into AppDirs.hiddenDir. The third runs when the title is "place" and takes placeRef, whose element has already been set from the "place" intent extra. Next to these, ScanCompletedHandler2 passes new FavouritesLoadTask(activity, null) to the same builder. That suggests the builder is meant to get job objects built with their arguments and a null completion, which the coroutine machinery then fills in when it creates the real coroutine. A plain lambda that forwards the continuation to a static helper depends on each helper existing and honouring the suspend contract. I still need to check those helper classes one by one.

I'll build the job objects directly at each site: the activity plus mediaFile, the activity alone, and the activity plus placeRef, each with a trailing null. I could keep the lambdas and fix the helpers instead, but that keeps two shapes for the same thing. The related sites in MediaShowActionListener2, MediaResultCallback, ScanCompletedHandler2 and AlbumActionClickListener need the same treatment, so the whole viewer ends up with one pattern. In the album loop the index can go straight into the constructor, so the final copy is no longer needed. In ScanCompletedHandler2 the place load should receive placeRef, not the bare string, to match how it is handled elsewhere.

Ordering has to stay the same. Each job is still launched at the same point, before the scans and broadcasts that follow, and nothing waits on it. placeRef is still filled before the launch. A test should confirm that each branch launches exactly one job on K6.o_2.a with the expected activity and arguments. It should also check that the place branch passes the reference holding the intent's value, and that hide still shows the error toast without launching anything when w3.e_2.t fails.